The enum behind the vault screen's sync indicator has an unclear name, SyncState2. The suffix does not say what the state describes, and it reads like a leftover duplicate of some other sync type. The type is referenced in the UI state, in the security status rows and in the actions that disconnect the Supabase account or cancel sync. Rename it so the name states that it is the backup sync status. Values such as READY, LOCAL_ONLY and ISSUE and all current behaviour should stay exactly as they are.

In this dispatch action there are two branches, one for disconnecting the Supabase account from the phone and one for cancelling sync. Both loop on uiState.compareAndSet. Each writes a fresh VaultUiState.copy with a Polish status message, and it sets syncStatus to SyncState2.READY when biometricManager.isConfigured() is true and to SyncState2.LOCAL_ONLY otherwise. The field is typed SyncState2 in several places. These include VaultUiState.syncStatus, its constructors, the copy helper and the default constructor's mask documentation, where bit 8192 forces LOCAL_ONLY. ScreenContent also uses it when it decides the "Synchronizacja" row is fine whenever the status is not ISSUE. The name says nothing about what is being synced, which is the whole complaint.

I'm doing a straight rename to BackupSyncStatus, not a new enum with a mapping layer. Adding a second type and keeping SyncState2 alongside it would leave two names for one concept, and that is the confusion I'm trying to remove. Because the value names stay the same, each call site needs only the type prefix changed. The copy arguments stay the same, including the masks -201335297 and 9729 negated and the trailing 511, and the messages and the isConfigured branch are also untouched. In ScreenContent the `!= ISSUE` check and the 8192 mask handling in VaultUiState keep their meaning.

Every reference has to move together or the build breaks. That covers the enum file itself, VaultUiState, ScreenContent, this dispatch class and any other code that switches on the status or names it in comments. It is probably worth grepping for the old name in strings or comments as well. A test should check two things. After disconnect and after cancel, syncStatus is READY when biometrics are configured and LOCAL_ONLY when they are not. The default constructor with mask 8192 still yields LOCAL_ONLY.